JSON serialization across the ASM context classes and the UAF protocol classes goes through several separate Gson holders, including GsonUtil, Util and GJson. Configuration can drift between them and the duplication is hard to maintain. Everything should serialize through one shared Gson instance so the JSON behaves consistently everywhere.

LockStatusContext currently builds and parses its JSON through GsonUtil.gson in toJSON and fromJSON. Its sibling context classes do the same. The UAF protocol classes use Util.gson instead, and UAFMessage uses GJson.gson. Each holder probably builds its own Gson, which means three places that could disagree on settings such as null handling or HTML escaping. I want one holder, GsonHolder.GSON, in the SDK's common package. I'll point every call site at it rather than making one of the existing utilities canonical, since those sit in package-specific corners.

For LockStatusContext the change is only the import and the two call sites. The field layout and the decodeString helper stay as they are. The shared instance's settings still need checking against GsonUtil's so that the JSON output doesn't change. A round-trip test of toJSON and then fromJSON on LockStatusContext should preserve limitTarget and the other fields. Once nothing references the old holders, they can probably be removed.